The shared view components and module providers used by the user home page have had their public methods renamed and, in a few places, regrouped. The home page fragment still calls the old names, so it no longer builds. It also still gets its second tab from the friend provider, which is no longer where that tab should come from; the home provider should supply it. The fragment should build again and behave as before: same refresh order, same null guards on the binding, the moments tab unchanged. That keeps the profile page working for both the logged-in user and other users.

The fragment sets up a two-page pager. Position 0 asks the moments provider for a moments fragment, passing `mUserId` and `!isSelf`. Every other position asks the friend provider for a friend fragment, passing `isSelf` and `mUserId`. The rest of the class pushes data into custom views through a setter-then-refresh pattern. It calls setters such as `setUserInfoEntity`, `setGlideWith` or `setStatusEntity`, then a per-view refresh call, most of them named `refreshView`. The navbar is the exception: it has `updateUserInfo`, `refreshState` and `updateFunctionAuth`, and it receives the app-bar offset through `onScrollOffsetChanged`. Those views and providers now expose different method names, so every one of these call sites has to move to the new names.

Most of the work is a one-to-one rename, and I'll keep each call exactly where it is. On the navbar, `onScrollOffsetChanged` becomes `onScroll`, `updateUserInfo` becomes `refreshUserInfo`, `refreshState` becomes `updateBackIVVisibility`, and `updateFunctionAuth` becomes `checkXingzuanPermission`. The public `updateFunctionAuth` method on the fragment keeps its own name, because callers outside the class probably rely on it; only its body changes. The voice view goes to `updateView` and `updateViewByStatus`, the avatar view to `updateView`, basic info to `refresh`, social data to `updateCounts`, and the status view to `refreshStatus`. The username and level view moves to `refreshAll`, the medal view to `updateMedalView`, the floating screen to `play`, and the AI create view to `onCreateStatusChanged`. The setters do not change. The early returns on `binding == null` stay as they are, and so does the guard that plays the floating screen only once, through `showHomeFloatingScreen`.

Two spots are not plain renames. The personality labels view used to need four calls after its setters: `initView`, `updateLabelView`, `updateVoiceView` and `updateMoreView`. It now offers `addMissingTabs` and `refreshAdapter`. I'll call those two in that order, after `setVoice` and `setLabelList`. I still need to check that the adapter refresh covers the voice and "more" entries the old methods drew separately, or those parts would silently stop updating.

The second spot is the tab fragment. The second page now comes from `AdProviderHolder.getHomeProvider().createTabFragment(mUserId)`. The moments page also moves from `getMomentsFragment` to `createMomentsFragment` and keeps the same arguments. The new home tab takes only the user id and no longer receives `isSelf`. The old friend fragment did receive that flag. I need to confirm the home provider works out self versus other on its own, probably by comparing against the logged-in uid. Otherwise the logged-in user's own page could show the wrong tab variant. I'll reach this provider through the same `AdProviderHolder` path the rest of the fragment uses, and won't add a second lookup path.

Other files move with this. `MuaMeNewFragment`, the Kotlin subclass, now uses the navbar's property setters `isMyId` and `isMyPage` and the floating screen's `onlyPlayOnce` property. I'll check that the Java side here still reaches the navbar through `setActivity` and `setMyPage`, which it keeps calling. Any other caller of the renamed view methods elsewhere in the project will need the same update. A project-wide search for the old names should settle that before the build.

To test this, I want the profile page to render for both the logged-in user and another user. The first tab should show moments and the second should show the home provider's tab. Collapsing the app bar should still drive the navbar, and the voice and status views should switch correctly when a status entity arrives. The personality labels should still show the voice, the tags and the "more" entry after an update. The floating screen should play once per show.